The start-quantity and price checks on the service edit screen, and the matching checks on the service create screen, test for empty text separately even though the parse failure handling already covers it. Blank, partial or non-numeric input should go through one path: treated as 0 and rejected by the existing minimum rules, with both screens behaving the same.

Today lowNum and price are first checked with TextUtils.isEmpty and set to 0 when empty. Otherwise they go to Integer.parseInt or Float.parseFloat, with a NumberFormatException catch that also sets 0. An empty string already makes both parse calls throw NumberFormatException, so the empty check only duplicates the catch. I'll parse directly and let the catch handle blank input. That leaves one fallback rule and probably lets this validation run in plain JVM tests without depending on the Android TextUtils class. I make the same edit in ServiceCreateActivity for num and price.

One edge case changes. Integer.parseInt(null) throws NumberFormatException, but Float.parseFloat(null) throws NullPointerException, which the catch does not handle. So I need to check that price can never be null. It probably comes from field text converted to a string, but I still need to look. I also need to see whether TextUtils is still used elsewhere in each file before touching the import. Tests should cover empty, whitespace-only, non-numeric and valid values for both fields. Empty and non-numeric input should fall to 0 and fail the at-least-1 and greater-than-0 rules, and the create and edit screens should give the same results.